Several Robolectric test classes each keep their own way of getting past the app's 500 ms double-click guard, which lives in a static lastClickTime in the utils. VpnJobsTest and DrawerAndPushTest each have an identical private click helper, ChatKit resets the field in its reset routine, and AdsTest resets it in its setUp. Because the test clock restarts each test, a stale guard value can silently swallow taps. The guard should be reset in one shared place at test preparation, with one shared click helper, so no test class has to remember it.

Right now, VpnJobsTest and DrawerAndPushTest each carry a private click(v) that reflects into com.chat.proxy.vpn.gpt.ai.tool.utils.UtilsKt, sets lastClickTime to 0, and asserts that performClick returns true. ChatKit's reset does the same reflective write with a comment explaining why: the clock restarts each test, so a click recorded in an earlier test can block taps. AdsTest does it again through its own reset helper in setUp. That makes four copies of one fix. Any new test class that forgets it can lose its first tap depending on test order, and that kind of failure is hard to trace.

The underlying cause is that the guard's timestamp is a single static shared by every view, while each test starts with a fresh clock. The natural home for the reset is TestHost.prepare(), which every test already calls. I'm adding a private resetClickGuard() that performs the reflective write, and calling it from prepare next to installProviders. Clicks inside one test also need it, because a test often taps twice within 500 ms of fake time. So TestHost also gets a public click(v) that resets the guard and then asserts performClick succeeded. That requires importing android.view.View and org.junit.Assert.assertTrue into TestHost. I'm not making the app's guard injectable for tests. That would touch production code for a test-only concern. The reflection is already what every copy uses.

In this file, I delete the private click and route every call through TestHost.click. That covers the switch and server buttons, the server-list rows, the countdown dialog's close button, and the VPN prompt flow that taps the switch twice. DrawerAndPushTest gets the same treatment. ChatKit's reset and AdsTest's setUp drop their manual writes, since prepare now covers them. I should check that ChatKit's users and AdsTest call TestHost.prepare() before any click. AdsTest's setUp visibly does. ChatKit's callers probably do, but that still needs a look. Once the removals are done, the View import in this file may no longer be needed and is worth checking.

There is no new behaviour to test. The existing suites are the check. The tapping tests should pass in any order, in particular the prompt flow where the second tap comes 1000 ms of fake time after the first. If a click ever returns false, TestHost.click's assertTrue still fails loudly, as the old helpers did.